When the user confirms the video dialog, the listener takes the video URL and notice details from a separate data holder. The other video launch paths use the shared global file list, so this one can disagree with them. It should read the same file list and notice.

Right now `VideoConfirmListener.onClick` builds the `shipinActivity` intent with `call_type` 3. It takes the URL from item 0 of `handler.activity.data.items`, and title, content and `scanIdx` from `data.notice`. The other launchers and handlers are moving to one shared global naming, with `fileList` for the file items. Keeping a separate `data` holder here means this listener could read a list that the emptiness check never looked at. I'll point it at `handler.activity.globals.fileList` and `globals.notice` instead of keeping a parallel copy in sync.

The `get(0)` only works if the list is non-empty. So the check that guards this dialog should look at the same global list. That probably means the owning handler, which I still need to verify. I also need to confirm that the globals object actually exposes `notice` with `getNoticeIdx`. Finishing the activity after `startActivity` stays as it is. A test should press the confirm button and check four things: call type 3, the URL from the first global file, title, content and `scanIdx` from the global notice, and that the activity finishes.